The designer actions get the current diagram from the applet and then cast it to WorkflowDiagram, and FileSaveAsAction.update also casts the diagram manager to DiagramManagerRMI. These casts are noise repeated across many actions, and they push a type check to run time that the compiler should make. Callers should receive a WorkflowDiagram directly, with no casts, and behave exactly as before.

Every action here, including actionPerformed and update in FileSaveAsAction and the undo, redo, scale, print, property, open and save actions, writes (WorkflowDiagram)DesignerApplet.getApplet().getCurDiagram(). If something other than a WorkflowDiagram came back, the failure would be a ClassCastException when the action fires. In update, the (DiagramManagerRMI) cast on getDiagramManager() is already redundant: actionPerformed in the same class assigns that result to a DiagramManagerRMI without a cast.

The better fix is for the applet's getCurDiagram to declare WorkflowDiagram as its return type, so the compiler checks it once and callers drop their casts. The other option is a typed helper in TipAction, which would still hide an unchecked cast. I need to confirm that the applet method is narrowed along with this, and that nothing else depends on the wider type. If getCurDiagram can return null when no diagram is open, dropping the cast does not change that behaviour, because casting null already succeeded. RedoAction has a comment saying the cast requires a WorkflowDiagram, and that comment is worth a look once the cast goes. A test should confirm that the project compiles without these casts and that save-as, undo and redo still act on the diagram that is current when the action fires.